The home map test covers the "share my location" button in the share popup, but not the "share to friend" button. We need a check that pressing it opens the share screen with the place's address as detail text, so a regression there gets caught.

The test already pulls up the share view from the map results. It clicks `R.id.map_share_me`, builds the `mapViewPtActivity` that was started, and asserts the map center latitude in E6 is 39914000. The sibling button `R.id.map_share_friend` on that same share view is never clicked, so nothing verifies which activity it launches or what content it carries.

I'm keeping this in the existing sequence instead of writing a new test method, because the share view is already set up there and the fixture data is loaded. I'll click `map_share_friend`, build the `ShareActivity` from `started(ShareActivity.class)`, and assert that `R.id.map_share_detail` reads "西单北大街2号". That string should be the address of the chosen fixture point; I still need to confirm it in the test data. The check pins down two things: the button routes to `ShareActivity`, and the address travels through the intent. No production code changes.